The code still sends navigation through the `unnamed.Router` wrapper. In the resume list view model, opening a chat conversation should instead use ARouter directly, matching the other activities, fragments and services that are moving off the wrapper. Route paths and extras must stay as they are.

Right now `SubResumeListViewModel` imports `unnamed.Router`. When a conversation id parses to a positive int, it calls `Router.getInstance().build("/np/message/chat").withInt("conversationId", id).navigation()` inside a try/catch. Many other classes use the same wrapper: job management, question bank, QR capture, base activity and base fragment, launch manager, and more. They are all being moved to `com.alibaba.android.arouter.launcher.ARouter`, which the `@Route` annotations already target. The call chain is the same, so swapping the import and the receiver is enough.

I could keep a thin alias, but that would hide which router runs and leave two entry points. I'm leaving the path string, the extra key and the `id > 0` guard exactly as they are. The surrounding try/catch stays in place, so a navigation failure is handled the same way as before. `ServiceRouter` is a separate import and stays untouched. After this, I still need to check that nothing else in the project references `unnamed.Router`. A test should confirm that tapping a conversation with a positive id still opens `/np/message/chat` with the correct `conversationId`.